Two private names in FuseEgl say nothing about what they do. The counter that decides whether swap() skips the very first frame is called dummycnt. The RGB 565 config spec used as the fallback EGL configuration is called configSpec2. Anyone reading the swap or config-selection code has to trace usages to learn their roles. I want names that state their purpose, with no change in behaviour.

Right now swap() returns without doing anything until mEglSurface is non-null. Once a surface exists, it calls eglSwapBuffers only when dummycnt is non-zero, and it increments dummycnt on every call. So the first call after construction only counts, and the counter is never reset here. The field is really a count of swap calls, so I'm renaming it swapCount. The Javadoc on swap() names the field, so it has to change with it, or the comment ends up pointing at a name that no longer exists.

The int array passed to eglChooseConfig asks for one RGB 565 config with 16-bit depth. Its comment already describes it as the fallback used when the scan finds no match or context creation fails. The "2" suffix hints at a first spec that isn't there, so I'm calling it defaultConfigSpec.

Both identifiers are private or local, so nothing outside this class can refer to them and no other file depends on them. The same cleanup is going on in neighbouring classes, which rename JNI parameters and iterators, but that work is independent of this one. No test needs to change. A behaviour check should still confirm two things. First, the first swap() with a surface still skips eglSwapBuffers and every later call swaps. Second, eglChooseConfig still receives the same attribute values, with the zero-config error log unchanged.